The groceries screen's loading code reads oddly. The request for the participant's products is held in a variable named as if it fetched a menu, and a boolean assignment is wrapped in needless parentheses. Other program fragments are getting a similar naming cleanup. This one should be tidied so its names say what they hold, without changing what the screen fetches or how it behaves.

In onCreateView, the fragment builds a GET request to the participant's products endpoint and stores it in reqMenu. It then hands that variable to an OkHttpClient built on the app-wide cookie jar. The name is wrong: this screen loads groceries, not a menu. It was probably copied from the menu fragment. I'll rename it to request, which is what the menu fragment already uses, so the two read alike. The assignment to App.main?.clearSaveStateBundle also loses its parentheses. They do nothing and look like a leftover.

Both edits are purely cosmetic. The URL, headers, cookie jar, callbacks, and the detached-activity guard in onFailure stay exactly as they are. The only other place that uses reqMenu is the newCall argument, and it has to follow the rename or the code won't compile. No new test is needed. The useful check is that the build still passes and that the groceries screen still loads, or still shows its error, the same as before.